The health photo upload screen registers its "read_report" broadcast receiver in a lifecycle step that probably runs each time the screen comes back to the front, not once. Registrations can then pile up, so one broadcast may be handled several times and leftovers may outlive the screen. It should be registered exactly once for the screen's life.

Today `HealthPhotoActivity` sets up an `IntentFilter` for "read_report" and calls `registerReceiver` inside the overridden method that also runs `initCommonUI`, `setTitle`, `initUI` and `setAdapter`. That method probably runs on every return to the screen, so `broadcastReceiver` gets registered again each time. I'll move the whole block, including the API 33 branch with `RECEIVER_NOT_EXPORTED`, into `onCreate` right after `setContentView`, so it runs once per instance. I won't try guarding the old spot with a flag: placing it in `onCreate` pairs it with `onDestroy`, which is the natural place for the matching unregister. I still need to check whether this activity unregisters there. If it unregisters in a pause or stop step, moving registration alone would break the balance.

The receiver must not touch views or adapter state that is only built later by `initUI` or `setAdapter`. A broadcast arriving before that could hit nulls, so I need to check what the receiver reads. `MainActivity` has the same pattern and gets the same fix. A test should confirm that `broadcastReceiver` is registered once after the screen is left and reopened, and none after it finishes.